The course play screen test for a trial course (course 102, type 2) only checks that the page loads its text: the teacher, the buttons and the first comments. It never checks that the trial actually starts playing. The play button's icon should switch to the pause icon once playback is under way, and the test should catch it if it does not. That matters because the trial is what a visitor hears before paying.

Today the test opens /course/play with course_id 102 and course_type 2 through ARouter, waits for the comment "老师声音好听", and then asserts on the visible texts. Nothing looks at the player. The test app's media setup now reports a stream as 180 s long and, one millisecond after it starts playing, fires onBufferingUpdate at 100 through the MediaPlayer's mOnBufferingUpdateListener. The activity probably sets R.mipmap.course_ico_pause on R.id.img_play only after preparation and a buffering or progress tick. So the test has to let the main looper's clock run before checking.

I'll idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor. Then I'll wait until the ImageView's drawable, through its shadow's createdFromResId, equals course_ico_pause. Checking the resource id the drawable was made from is more reliable than comparing drawables, and it doesn't depend on an exact state flag inside the activity. One second is well inside the 180 s stream, so playback won't have ended and flipped the icon back. The text assertions that follow stay the same. The FM test is getting a similar timed check, so the same pattern fits here. The check pins down that the trial reaches the playing state on its own, without a tap.